The PDF import's page-selection step shows each page of a picked multi-page PDF only as a bare row: no picture of the page, and no way to pick one page before using the rotate and remove tools. Users cannot tell the pages apart before paying credits for them. The step should show a thumbnail of every page and let a tap select a page and a second tap deselect it. Continue should still carry the remaining pages on to the cost confirmation when the credits cover them. The screen test should prove all of this, not just that the pages are listed.

Today `PdfImportPagesFragment` draws the step itself. It builds a `Column` with the title, a plural page count, a `LazyColumn` of `PageRow`s and a continue `Button` that calls `continueWithPages(pages.size)`. `OmrImportWizardViewModel` publishes one page per PDF page and stops there. No page is ever rasterised, so nothing exists to show as a thumbnail. The screen test `aPickedPdfOfSeveralPagesListsItsPages` reflects this. Its only shadow is `PdfPagesCounted`, which fakes `getPageCount`, and it checks nothing beyond the count text and the `PdfImportPages_PAGE_0` and `PdfImportPages_PAGE_1` tags.

The fix has two parts. The fragment hands its drawing to the shared pages composable in `PdfImportPagesKt`, which already draws page cards with selection. The view model, after publishing the pages, runs `renderPdfThumbnails` on the IO dispatcher. That helper opens the PDF through `PdfPageRasterizer` and publishes placeholder `PageItem`s first, so the count shows while rendering runs. It then writes a JPEG of each page to the cache and passes the path to `renamePdfPage`, so a page's name becomes its thumbnail file.

I could instead add an image to the fragment's own `PageRow` and add selection there. That would duplicate what the shared composable already does, so I won't. Some other pieces have to line up with this choice:
- The helper reaches `viewModel.context`, so the constructor parameter becomes a `@JvmField val`.
- The helper has to use the real names: `PageItem` with `sourceIndex`, `renamePdfPage`, the rasterizer's `pageIndex`/`file`/`widthPx` parameters, and `FirebaseCrashlytics`.
- The coroutine body should call `ResultKt.throwOnFailure`.

On edge cases: `PdfPageRasterizer.open` can return null, and I turn that into an `IOException` so it ends up as `CORRUPTED_FILE`. A `SecurityException` becomes `ENCRYPTED_PDF`. When the helper returns a code, the view model replaces the pages state with an error carrying that code. The rasterizer is closed through `use` even when rendering throws.

The test needs more shadowing because, under Robolectric, `PdfRenderer` probably can't open or render real pages. `PdfPagesCounted` gets an `openPage` that builds a `PdfRenderer.Page` by reflection through `ReflectionHelpers.callConstructor`, passing the `@RealObject` renderer and the index. Both shadow classes get a no-op `close`. A new shadow, `PdfPageBlank`, covers `PdfRenderer.Page`:
- an empty constructor
- width 595 and height 842, roughly A4 in points
- a `render` that does nothing, so the rasterizer compresses a blank bitmap to a real file

Both shadows go in the test's `@Config`.

The test should pin down the following:
- Both page cards exist under their card tags.
- Every page's name eventually points at an existing file. Rendering is asynchronous, so I'll poll with `settleUntil(10)` on the wizard view model's `pagesState` before asserting.
- Tapping the second card shows the "1 selected" text. Tapping it again and settling makes every text starting with `flat_omrImport_pages_selected` disappear.
- Tapping the continue button with the two pages, which fit within the 3 credits a plan gives, navigates to `pdfImportConfirmationModalFragment`. This is checked after settling on the nav controller's current destination.

I'll also update the class comment to describe this fuller scenario.